The module's hand-written kotlinx.serialization serializers no longer build. The deleted-habits response serializer refers to its nested data type's serializer by a standalone object name that probably does not resolve. It also relies on the library's internal serializer API, which the compiler treats as out of reach. The serializers need to compile again without any change to the JSON they read or write.

DeletedHabitsResponseSerializer implements GeneratedSerializer by hand. Its childSerializers, deserialize and serialize all name DeleteHabitsResponseDataSerializer for element 1 ("data"). The same pattern shows up in sibling files, for example TranslationsSerializer, CategorySerializer.instance and IconSerializer.instance. I could create or import matching objects, but the sturdier fix is to call the companion serializer(), here DeleteHabitsResponseData.serializer(). The hand-written code then stops depending on how a serializer object happens to be named. I still need to confirm that DeleteHabitsResponseData is annotated @Serializable so that companion exists. GeneratedSerializer and the other internals in kotlinx.serialization.internal are visibility-restricted. An opt-in alone probably does not get past that, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

Behaviour must stay identical. The element order in childSerializers has to keep matching the descriptor (Boolean first, then data). In deserialize, the previous data value is still passed back, so a repeated "data" key keeps decoding against the earlier value. Sibling files need the same treatment: imports such as UuidSerializer and the descriptors element helper, plus the matching Suppress and OptIn lines. Tests should check that a DeletedHabitsResponse survives an encode/decode round trip, that an unknown index still raises UnknownFieldException, and that the descriptor lines up with the child serializers.